Three live-TV behaviours are wrong. Catch-up playback of an EPG programme starts at the programme's end time instead of its start, so users land at the wrong point or get nothing useful. The "all live channels" list is stitched together from whatever per-category lists happen to be in memory, so it can be partial rather than the full list. Finding the first live channel only accepts a channel whose stream id is 0, so it usually finds nothing. The timeshift URL should use the programme start, the full list should come from the full cache or the store, and the first channel should be any channel.

The timeshift URL builder takes program.endTime, trims it, requires at least 16 characters and rewrites it into "yyyy-MM-dd:HH-mm". The comment even states that the start comes from the end field, which is simply the wrong field: a catch-up request has to begin where the programme begins. I switch it to program.startTime and keep the same formatting and the same rule that anything shorter than 16 characters gives null and no URL. A test should check that a programme with different start and end times produces a URL carrying the start, and that a short start string yields null.

In getLiveChannelsFlow the list is built by flattening every value in cachedLiveChannels. If only a few categories have been opened, that union is a partial catalogue, and because it is non-empty it wins over the store fallback and is then written back under the "" key as if it were complete. I read only the entry under "" instead, which is where a full list lives, keep distinctBy on streamId, and fall back to liveCatalogStore.channels when that entry is missing or empty. The follow-up behaviour of replacing the whole map with the "" entry is unchanged, and I update the comment wording only. A test should seed the cache with just one category and confirm the flow emits the store's full list, not that category.

findFirstLiveChannel filters on streamId == 0, which matches no real channel in normal data, so it falls through both the memory and store paths and returns null. The intent is just "the first live channel", so I drop the predicate and take firstOrNull from memory, then from the store, and update the KDoc. It still walks the cached values in map order, but stops at the first channel it finds. Tests should cover a non-empty cache, an empty cache with a populated store, and both empty returning null.